The logon and send code in HitProtokollTransport is hard to read and partly misleading. The boolean argument of processLogon is called blnStartTrans, but it only decides whether the Mandant goes into the logon parameters. The local buffers have vague names. The cipher levels appear as bare 0, 1 and 2 in several comparisons, and one list is cast to the type it already has. I want the names and the cipher-level checks to say what they mean, in line with the sibling transports, so the code can be maintained safely. Behaviour must not change.

Today processLogon(String strCryptTransKey, boolean blnStartTrans) builds a "LOGON/" object buffer and a data buffer. It passes both to fillLogonParameters along with the boolean. If the cipher level is nonzero and both a server public key and a transfer key are present, it calls addColumnsSecureLogin. It then reinitialises objThisHitBefehl with "XS/T". The boolean is only handed to fillLogonParameters. In HttpRestTransport that parameter is treated as "use Mandant", so "StartTrans" names something the value does not do. I will rename it blnMitMandant. I will also rename objObject and objObjData to sbufObjekt and sbufDaten, because they are StringBuffers holding the object part and the data part of the logon line.

The other problem is the bare cipher-level numbers. The secure-login guards in processLogon and in the addColumnsSecureLogin path test intThisCipherLevel != 0. The session-key decision tests == 1. internalPrintToSocket tests < 1 for the first dollar line and < 2 for later lines. Each comparison only makes sense if you remember that 0 means no encryption, 1 means only the login line, and 2 means every line. I will use the named levels from DraveVexParms: CIPHER_NONE, CIPHER_LOGIN_ONLY and CIPHER_ALWAYS. I will keep each operator exactly as it is, so the comparisons stay != and == in the guards and < in the print path.

I considered introducing an enum or helper methods such as "first line is keyed". I decided against it. The levels come in as an int and are compared in a few places, and the sibling transports pass the same int through voidPrintToSocket. Named constants are the least invasive choice and keep the method signatures intact. Levels above 2 are another reason to keep the operators unchanged. The comment says every level other than 0 and 1 gets a fresh 32-byte session key, and the < comparisons already give higher levels the same treatment as 2. Turning those into equality checks would quietly break them.

Another small fix: voidPrintToSocket casts arlBlock to ArrayList even though the parameter is already declared as ArrayList, so the cast can go. A string-buffer style rename also runs through the sibling transports. HttpRestTransport's first processLogon parameter becomes strServerHelo. LoopbackTransport's processLogon and voidPrintToSocket parameter docs now say Mandant and cipher level rather than credentials and timeout, and its voidOpenConnection parameter doc now says server number. Bare log levels in BatchTransport and LoopbackTransport become named levels. I still need to check that every override of processLogon uses the same meaning for the boolean. I also need to check whether any caller depends on the parameter name, for example through reflection or documentation.

The rename of the boolean touches only the signature and the one call to fillLogonParameters. The key handling is unchanged. objSessKey stays null unless the secure-login conditions hold. At the login-only level objThisSessKey is set to null, and the logon line is still sent with the key that was current before the call.

A test should pin down that CIPHER_NONE, CIPHER_LOGIN_ONLY and CIPHER_ALWAYS equal 0, 1 and 2. Otherwise the refactor changes behaviour. Beyond that, the test should check the following. At level 0 no secure columns are added. At level 1 only the first dollar line is keyed and the session key is cleared. At level 2 and above every line is keyed. The logon line built with the boolean true and with it false matches what it was before.